The portal's call list sometimes goes blank and stops responding. Once the list is taken out of the window and put back on the same screen, its rows no longer lay out or scroll, and taps on calls (for example, opening a recording player) do nothing. The list should keep working for as long as the portal's view exists, however often it is detached and reattached.

Today `InitViewsLayoutListener.onGlobalLayout` gives `recycleCalls` the fragment's `coolLayoutManager`. It also adds an attach-state listener whose `onViewDetachedFromWindow` sets the list's `layoutManager` to null. The aim was to release the shared manager so a later view of the same fragment could take it. But detaching from the window does not always mean the view is finished. When the same `RecyclerView` is reattached, `onGlobalLayout` has already unregistered itself, so nothing gives the manager back. The list then has no layout manager, draws no rows and takes no clicks. Meanwhile the scroll listener still queries `fragment.coolLayoutManager`, which no longer drives this list.

I'll drop the detach hook and its now-unused `View` import, and update the class comment to match. Releasing the manager on every detach is the wrong signal. The real risk is one manager being handed to a second `RecyclerView` while the first still holds it. So I still need to check how the fragment creates `coolLayoutManager` and whether it clears or recreates it when its view is destroyed. A test should drive the portal list as a user would: click a row that has a recording, then another, and check that the rows still respond and that only one player is open.